The German text of message AWS20710025 says the priority must be in the range 0 to 101, HI or GO. The valid range is 0 to 99, so German users are told the wrong limit when a priority is rejected. The message should state the correct range.

In MaestroCat71_de, entry ma[25] holds the German text of AWS20710025. It currently reads "Die Priorität muß im Bereich 0 bis 101, HI oder GO sein." The accepted numeric range is 0 to 99, so the catalog gives the wrong upper bound. A user who enters 100 or 101 after reading this message is still rejected, and the message then contradicts itself. The fix is to change "101" to "99" and leave the rest of the sentence alone, including the HI and GO keywords and the message number.

This text is static, with no placeholders, so no formatting arguments are involved. The other language catalogs probably carry the same message and should be checked for the same wrong number. The actual bound in the validation code is also worth confirming, so the text and the check agree. A test only needs to assert that ma[25] contains the range 0 to 99.